Likes and dislikes on content are stored only on the device, so they never reach the server. They are lost when the user switches devices or reinstalls, and they are never counted. Each vote should be sent to the server, which keeps one vote per user and content and counts them. Withdrawing a like or dislike should remove the vote there too.

Right now LikesManager writes the vote into SharedPreferences under a key made from a fixed prefix and the content id. It stores "like", "dislike", or null when the vote is withdrawn. The class comment says there was no server call for this. The backend now takes a vote per content, so I want toggleLike and toggleDislike to post the vote to it and stop writing locally. The public signatures stay the same, so callers need no change. Withdrawing a vote becomes an explicit "none", because the server needs a value to clear the vote and cannot take a missing field. Setting a like over a dislike, or the reverse, needs no special handling, since the server keeps a single vote per user and content.

I add voteContent to ApiInterface as a form POST that carries the Authorization header, the id in the path and a vote field. The call runs on Schedulers.io() and is fire-and-forget. Failures only get logged, so a failed vote is lost silently and the UI is not told. That is acceptable for now. Anything that read the old likeState_ preferences probably still needs a look, because those keys stop being written. A test should check that each toggle direction sends the right vote string for the content with the user's full access token, and that an error is logged and does not crash.